The history screen's result-handling code is full of redundant casts of view-binding fields that are already typed as TextView. These casts add noise and make the code harder to read. I want them dropped without changing how the count label, empty message or clear button behave.

In BundledTask's run path for the history screen, the adapter items are refreshed and notifyDataSetChanged is called. The count label, empty text and clear button are then read from historyActivity.binding, and each read is wrapped in an explicit (TextView) cast. The casts are redundant because the binding fields are probably already declared as TextView. If they are, removing the casts is only a readability change. The count text still uses history_count_format with the size. The empty view still goes VISIBLE when size is 0. The clear button is still enabled only when size > 0, and its alpha still drops to 0.4 when size <= 0.

I'll confirm that countText, emptyText and clearButton are typed as TextView, or as a subclass of it, in the binding. Otherwise the assignments won't compile. I'm applying the same cleanup to the binding accesses in HistoryAdapter, and to the redundant local copies in ConfirmClickListener. A compile, plus a check of empty and non-empty history states, should confirm nothing behaves differently.